Broadcast registration in the floating score service, and in several screens and services elsewhere, goes through an unclearly named helper, `com.microsoft.clarity.l1.a`, with one-letter methods. It should call the standard local broadcast API directly, with unchanged behaviour, so readers can follow the code.

Today `FloatingViewService` creates `mqttReceiver` on the first start command, only while it is null. It registers the receiver for "intent_filter_mqtt_data" through `com.microsoft.clarity.l1.a.b(this).c(...)` and unregisters it in `onDestroy` through `.e(...)`, both inside try/catch. Probably `b`, `c` and `e` correspond to `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`, but the names hide that. I am using the androidx `LocalBroadcastManager` calls with the fully qualified name here, as in the activities. `MatchScoreNotificationService` instead imports the class. Either form keeps each edit local.

The register-once guard, the filter string and the try/catch wrappers stay as they are. Several things still need a look:
- Whatever publishes "intent_filter_mqtt_data" must use the same singleton manager, or receivers go silent.
- The androidx localbroadcastmanager artifact must be a declared dependency.
- `onDestroy` may run before the receiver is ever created, so I need to check what unregistering null does.

A test should start the service, send an MQTT data broadcast and see it arrive. After destroy, a further broadcast should not arrive.